The shared activity base class is named Base0Activity, an unclear name that doesn't say what it is. Every screen (messages, help, about, chat, charts and others) extends it. Rename it to the conventional BaseActivity so the base type reads plainly across the app, with no change in behaviour.

The abstract base class in the base package extends Activity, keeps a protected mContext, and expects subclasses to set their layout in initContentView. Its name, Base0Activity, is unclear and inconsistent with the usual naming. MessageActivity, like HelpActivity, AboutUsActivity, WebViewActivity, NewChatActivity and others, imports it and extends it. Renaming the class and moving it to a file of the new name is the whole fix. I am not adding a new subclass or alias, because that would leave two names for the same base. Nothing in the class body changes, so initContentView and mContext stay as they are. MessageActivity keeps its Realm and ListView fields as before.

Every subclass has to update both its import and its extends clause, and I still need to check the remaining activities beyond the ones I have listed. I should also look for any lingering reference to the old name, such as casts, instanceof checks or comments. Manifest entries name the concrete activities, not the base, so they probably need no edit. A clean compile, with no symbol left pointing at Base0Activity, is the test that matters.